In the job-posting (ZhaoPing) list, some rows lose their company logo after scrolling. Once a row has been used for the placeholder "-1" entry and is then recycled for a real job, the logo stays hidden. Every real job row should always show its logo.

The adapter's convert method has two branches. For the "-1" item it clears the title, date, wage and city texts and sets iv_item to GONE. The branch for a real job fills in the text fields and picks a random logo, but it never sets the view's visibility. BaseQuickAdapter recycles its view holders, so a holder that once showed the "-1" row keeps its hidden ImageView when it is rebound to a real job. The fix is to set iv_item VISIBLE in the real-job branch. Each branch then sets the visibility it needs, which is the usual rule for recycled views.

The random logo on every bind is a separate issue, and I am not changing it here. A test should bind a holder to the "-1" item and then to a normal item, and check that the logo ends up VISIBLE.